On the payment confirmation screen, the email error and email sent alert boxes get their bottom margin zeroed through a text-style helper. That helper is the wrong tool for adjusting layout spacing. The alert boxes should get their margins set directly, the same way other payment fragments already handle spacing.

Right now PaymentConfirmationFragment calls TextBindings.setTextStyle on emailErrorAlertBox and emailSentAlertBox, passing three nulls and a 0. The intent is clearly to zero the bottom margin while leaving the other sides alone. Routing that through a text-style API from the spacing package is confusing, and it is probably tied to a binding helper we are moving away from. The sibling MakePaymentFragment is switching to the setMargins extension in au.com.welberia.customerapp.util, so I'll do the same here. That keeps margin handling in one place instead of importing a second helper.

The call keeps the same argument shape: null for left, top and right, meaning "leave as is," and 0 for bottom. Behaviour should not change as long as the util version treats null as "leave unchanged." I need to confirm that, and also check whether other callers of TextBindings.setTextStyle still need it. A test should assert that both alert boxes end up with a bottom margin of 0 and keep their other margins.